In PopAdActivity and many other activities, the private view-setup method is called handlePushIntent. It has nothing to do with push intents: it wires views and listeners. The misleading name makes readers look for push handling that isn't there. The method should be renamed to describe what it really does, across the app.

In PopAdActivity, handlePushIntent sets the close button's click listener, looks up the ad ImageView and sizes it from the display width. Its Javadoc already says it initializes the ad view, loads the image and reports the impression. It runs only when popAd is non-null and has a pic or a redirect_url. Otherwise the activity calls finishWithAnimation(false). The name probably spread by copy-paste, since the same private method name appears in many activities that do plain view setup: CouponActivity, FeedbackActivity, OrderStateActivity and others.

I'll rename it to initViews everywhere and leave the bodies and call sites where they are. Order matters in a few places, such as ChannelsActivity after orderRequest and OrderStateActivity before loadData, so nothing should move. Each method is private, so only its own class is affected. SetTradePasswordActivity has a separate handleIntent that really does handle the intent, and it must stay as it is. Behaviour doesn't change, so a successful compile plus the existing tests is enough. I still need to search the remaining files for leftover handlePushIntent references.